Several drawing and map-building methods store a value in a local variable only to pass it straight into the next call or return it. This makes the code noisier to read. The locals should go, and rendering and platform creation should behave exactly as before.

In Fraction.Draw and its mid-location overload, the number is turned into a String called NumberText. That String is used only to produce the NumberChars array, so I can call String.valueOf(Number).toCharArray() directly. NumberChars itself stays, because the centring and drawing loops index into it. The same one-use pattern shows up elsewhere. In DrawUtil, a local AtlasRegion or TextureAtlas is passed straight into Draw. In GameUI, a local Texture t is passed straight into Draw. In Map, platforms are built into a local only to be added to PlatformArray. In Construct, a platform is created in a local and then returned. I'm inlining all of these. Evaluation order and arguments don't change, so behaviour is the same.

This is a pure refactor. The existing comment in Fraction about the centring mismatch between Width and the region width describes current behaviour, and I'm leaving it as it is. The null-region risk noted in DrawUtil also stays as it is. A quick check that digit strings still render in the same positions, and that platforms and buttons still appear, should be enough.